A branch created through the create-branch command should, when its branches are then listed, show a link to its own configuration branch under iwconfig, mirroring its path. It should also show no "Missing item" placeholder. Nothing checks this today, so a regression would go unnoticed.

CreateBranchCommandTest already covers the refusal paths, such as a taken name, a bad base, or a user without the role. It does not follow a successful creation through to what the branch listing shows. For the new branch, the configuration entry is expected to point at iwconfig/main/dev/<parent name>/b4, URL-encoded in the link and titled "Configuration". If the config branch is not created or not resolved, the listing probably renders "Missing item" instead. I will add a test that makes a parent with TestBranches.create and signs in as dave. It creates b4 and confirms "<h1>Done</h1>". It then posts get_branches for the new vpath.

The expected path is built from the last segment of the parent vpath. It assumes the parent sits directly under main/dev, which still needs a look in TestBranches. I assert on the encoded href fragment together with the title, so that a plain "Configuration" label elsewhere cannot make the test pass. I also assert that "Missing item" does not appear. The body goes in as the failure message so a mismatch is easy to read. Whether the create command sets up the config branch itself also needs a check.